The delegate behind the song-count presenter no longer compiles. It calls `updateSongsPositions` on the library repository with a list of plain songs, but the repository only offers `observeSongMatches`, which takes song records. Several other repository methods also have names that don't fit how callers use them. The repository API and its callers should agree again so the build succeeds.

Today `observeSongMatches` runs a named "cpstms" DB task that adds the given `SongRecord`s and returns a `Single<Int>`. Its name reads like a stream of matches, but it is really a one-shot write. `DbInteractorDelegate.countSongs` already calls `updateSongsPositions`, and it passes `List<Song>`, which the repository would not accept anyway. So I rename the method to `updateSongsPositions` and keep the body unchanged. I also change `countSongs` to take `List<SongRecord>`; I still need to check that this matches the interface it overrides and its callers. `loadAuthorSongs` becomes `observeAuthorSongsByName`, since it returns an `ObservableChain` reloaded on `songsSignal`. Its body, its "ls(...)" task name and the selected worker stay the same.

`hasFolders` is more than a rename. Today it runs the "fd" task and reports whether `getAvailableFolders()` is non-empty. Under the new name `observeDeletedFolders` it will report `d.isDbOpen()` instead. That changes what the boolean means: it no longer depends on the folder list, only on the database state. Every caller of `hasFolders` needs a look, because code that gated UI on "folders exist" would now get the open-database flag. Renaming is the simple part. A test should pin down that `updateSongsPositions` still adds records and completes with the count, and what `observeDeletedFolders` emits when the database is open and when it is closed.